In the unit converter screens, each click handler for the source and target unit lists looks up the tapped row from the adapter four separate times, casting it to TextRecord every time. The repetition makes the handlers hard to read and easy to get wrong when a field changes. I want each handler to fetch the tapped record once and read its fields from that. Behaviour must stay exactly the same in this screen and in the other converter screens that share the pattern.

Right now the source-unit handler in Activity_othertool calls arg0.getItemAtPosition(arg2) and casts to TextRecord separately for the symbol text (text5), the name text (text4), the index text (text3) and the parse into fromUnit. The target-unit handler does the same for toUnit. Each line repeats the same lookup, so the reader has to check that every line really points at the same row. The comment already says the row comes from the adapter because a search may have narrowed the list, which is why the lookup has to go through getItemAtPosition rather than the backing list. That source stays.

My fix is a local TextRecord named picked, fetched once at the top of each branch. Everything else reads its fields. I'm keeping the call order, updateResult and checkFavorite, and the existing Integer.parseInt calls. That includes the redundant String.valueOf wrapper on the toUnit side, so this stays a pure readability change. I could pull a shared helper that fills in a symbol/name/index triple, but the two sides set their views in different orders and write different fields. MainActivity and the numpad screen have their own view names too. A helper would be broader than this calls for. The same local-variable change goes into those two other screens so all converters look alike.

A non-integer text3 still throws NumberFormatException at the same point as before. A test should tap a row in a search-narrowed list on both sides. It should check that the symbol, name and index views and fromUnit/toUnit come from the tapped record, not from the list position.